The landing page observes the onboarding step but only reacts when onboarding is complete, navigating away at that point. For the steps in between, such as terms and conditions, privacy policy, virtual garage, security/biometrics and analytics, nothing is shown. The user cannot move through onboarding. The landing page should display each step's own screen as the step changes.

Right now the collector for the current OnboardingStep in LandingFragment only checks for COMPLETE and navigates with LandingNavigation.landingDirections_(). Every other step is ignored, so the step screens never appear in the landing page's containerFrame. I plan to call a small showStep(step) from the same collector. It asks OnboardingStepFragments.fragmentClassFor for the step's fragment class and swaps that class into containerFrame through childFragmentManager.

Several steps share one fragment. TERMS_AND_CONDITIONS and PRIVACY_POLICY both map to TermsAndConditionsFragment, and SECURITY and BIOMETRIC_AUTH both map to BiometricAuthFragment. For that reason I skip the replace when the current fragment in containerFrame already has the target class. That keeps the shared screen's view model and state. Otherwise the privacy-policy step would rebuild the terms screen, and so would a re-emission of the same step. Steps with no screen return null and leave the container alone.

Still to check: COMPLETE probably maps to null, so navigating away is not followed by a transaction. The layout also has to provide containerFrame. A test should cover three cases: a step that has its own screen replaces the fragment, a step whose screen is already shown keeps the same instance, and an unmapped step leaves the container unchanged.